IntroPages sets its window flags with the bare numbers 1024 and 512. A reader has to look up what they mean. The intro screen should keep its current fullscreen, no-limits behaviour, but the code should say plainly which window flags it turns on so it can be maintained safely.

Right now, in onCreate, IntroPages calls getWindow().setFlags(1024, 1024) and then setFlags(512, 512), before super.onCreate. The comment above the calls says the value equals the mask, so each call only turns bits on. The numbers themselves say nothing. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. I'll use those named constants for both the value and the mask and import android.view.WindowManager. The compiled values stay the same, so behaviour can't drift.

I'm keeping the two separate setFlags calls instead of OR-ing them into one. That keeps the comment accurate and the change minimal. The same cleanup is needed elsewhere: LaunchPage's -1 layout sizes become MATCH_PARENT, its 0 colours become Color.TRANSPARENT, and TemplateView's 0xFF000000 becomes Color.BLACK. There is no logic to test. A quick manual check that the intro still shows fullscreen and draws past the system bars is enough.